The action classes override the base action's response-check, continuous-mode and restart hooks under names that no longer match it, and not all under the same names, so the build breaks or the hooks never run. A BPM data fetch must reject FILENAMEERROR replies and reset when restarted.

Today BpmDataPackageFetch overrides matchesResponse, isContinuous and onProgressStart. The GPS locus and check-in actions use isResponseValid for the same response check, so the hook names already disagree across subclasses. I believe the base class now calls these hooks checkData, isReady and resumeLoop. If so, the @Override annotations no longer compile. Without them, the FILENAMEERROR rejection and the restart reset would quietly fall back to the base behaviour. I'd rather rename the overrides to the base names than add bridging methods in BaseAction, because bridges would keep two vocabularies alive. The bodies stay as they are.

Inside resumeLoop, the super call has to become super.resumeLoop. Otherwise any reset the base class does on restart is lost. The same rename must go through the other step, BPM and GPS actions. The GPS summary factory also gets a less misleading name, and some step actions get a corrected LogTextBuilder import. A test should check two things. A reply whose 13 characters read FILENAMEERROR is rejected. A second run starts with packetCount at zero and an empty dataHolder.